When a new user signs in with WeChat, the Mine tab does not show their WeChat nickname. It shows the login's placeholder profile instead. After a WeChat login, the app should display the profile the server returns, starting with the nickname, so new users see who they are.

Right now saveWechatUser in UserService just returns updateUser(userInfo). Whatever UserInfo the server sends back goes to the caller and is never put into the session. UserSession probably still holds the placeholder profile set up at login, so screens that read the current user, like the Mine tab, keep showing it. I could have the login caller store the result itself. Mapping the observable through UserSession.getInstance()::updateUserInfo is simpler: the server's answer lands in the session before it reaches any subscriber, and every caller of saveWechatUser gets that for free. I assume updateUserInfo returns the UserInfo so that map passes it on, which I need to check. Only the WeChat path changes. The plain updateUser flow is left as it is.

For the test, I want to drive the whole WeChat login of a new user: a successful SendAuth response delivered through WXEntryActivity, then LoginProxyActivity moving on to MainActivity. Then I select the Mine tab and wait for the WeChat nickname to appear on it.